In DateField, the key checker takes a digit-limit argument that it never uses, since MyTxtArea already enforces the 2-digit day and 4-digit year limits. Callers pass 2 or 4 for nothing, and the doc comment misleads. The checker's signature and documentation should say what it really does.

The checker method in DateField filters key events so only digits, backspace and delete edit a field. It takes a second parameter, number, which its comment calls the digit limit, 2 for the day and 4 for the year. But the comment also says MyTxtArea keeps that limit, so the parameter plays no part in the filtering. The day listener calls checker(ke, 2) and the year listener calls checker(ke, 4), and a reader would reasonably think the limit is enforced here. I still need to confirm in the method body that number is truly unread before dropping it.

I could keep the parameter and start enforcing the limit in checker, but that would duplicate what MyTxtArea does, and the two checks could drift apart. Instead I drop the parameter and reword the comment to describe the filtering and say the limit lives in MyTxtArea. Both call sites in the key listeners then become checker(ke). The method is package-private, so I should search the package for other callers that pass two arguments. Behaviour stays the same. A test should check that non-digit keys are still rejected in both fields, and that the day field still stops at 2 digits and the year field at 4.